The record list fragment registers a global layout listener on its recycler view so it can detect the soft keyboard opening and closing. That listener is never unregistered. After the fragment's view is torn down, the listener keeps a reference to the old view and to the fragment. It can then fire keyboard callbacks against a dead view and keep memory alive. The listener should be detached when the view goes away.

Right now, during view setup, I create a new GlobalLayoutListener from rootView (the recycler view) and `this`, and add it to rootView's ViewTreeObserver without keeping any reference. With no handle there is nothing to remove. Every time the view is recreated, for example on back-stack navigation, another listener is added. Each old one keeps holding its stale view and the fragment, and may still call onKeyboardChanged. The fragment only cleans up EventBus in onDestroy, which is too late and covers the wrong thing.

I'll store the listener in a field and remove it in onDestroyView before calling super, then null the field so a second teardown does nothing. onDestroyView is the right hook because the listener is tied to the view, not to the fragment instance. I don't know whether GlobalLayoutListener attaches itself anywhere besides rootView, possibly the decor view, so I also remove it from the activity window's decor view observer when getActivity() is non-null. Removing a listener that was never registered there is harmless. A test should rotate or re-create the view and check that onKeyboardChanged is not invoked by the old instance, and that the listener count does not grow.